The Denki armor pieces (headset, top and pants) build a brand-new biped model, plus one or more full custom models, every time the game asks for the armor model. That happens for every wearer on every rendered frame, so it piles up object churn and garbage for no visual benefit. Each armor piece should build its custom model once and reuse it, while still following each wearer's current sneaking, riding and child state. The same fix is wanted across the other character armor sets in the mod.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel and starts by creating a local ModelBiped. The helmet then creates a Modeldenkiheadset and takes its head. The chest creates three separate ModelDenkitop instances and keeps body, rightarm and leftarm, one from each. The legs create two Modeldenkipant instances for leftleg and rightleg. After that, the wearer's state is copied onto the biped through field_78117_n, field_78093_q and field_78091_s, read from func_70093_af, func_184218_aH and func_70631_g_. Those are probably sneaking, riding and child.

The cost comes from doing all of that construction inside a method the renderer calls per wearer per frame. A custom model builds its whole renderer tree in its constructor, so the chest alone builds three complete model trees on every call and throws away most of each. None of the geometry depends on the wearer. Only the three flags do, and they are already reassigned on every call.

My plan is to give each anonymous class a client-only ModelBiped field and fill it lazily the first time getArmorModel runs. The part swaps move inside that one-time block, and the flag assignments stay outside it so they still run on every call. I am choosing lazy construction over building the model in the item's constructor or in an initializer. These items are created on the dedicated server too, and building a client model there would touch client-only classes. Marking the field @SideOnly(Side.CLIENT) keeps it consistent with the method it serves. I will leave the odd "one model per part" construction in the chest and legs as it is. It now costs something only once, and changing which instance supplies each part could change what renders. The existing comments move into the lazy block, and I will reword the helmet comment so it no longer says the model is rebuilt on every call.

Sharing changes one assumption. A single item instance serves every entity wearing that piece, so the one biped is reused across wearers within a frame. That works only if everything that varies per wearer is written on every call before the model is returned. The three flags are. The rest of the method after them still needs a look, to confirm that anything else set on the model is also per-call and not left over from a previous wearer. Rendering runs on the client thread, so the plain null check should be enough and no synchronization is needed.

The same pattern is repeated in the other armor element classes: Rikidosato, Kyokasuit (including its feet piece), Midnightface and further sets. They all get the identical treatment, with their comments updated to describe a shared model rather than a fresh one.

A test should pin down three things. Two calls to getArmorModel on the same item return the same instance. After a call with a sneaking or riding wearer followed by a call with a standing one, the flags match the latest wearer. The model is never constructed on a dedicated server. A quick in-game check that all three pieces still render, with the correct head, body, arm and leg parts, guards against mistakes in moving the part assignments.